When a ComicM7View is rebound to a new ChoiceItem, the previous item's observers stay attached. The old item's translation-visibility updates can keep driving the comic dialog, and lambdas pile up on each rebind. The view should react only to its current item's state.

Right now setVM replaces viewModel and removes uiStateObserver, but only from the new vm's msgUIState, not from the old one. It then attaches a fresh anonymous lambda to vm.showTrans on every call. That lambda has no reference, so setVM cannot remove it. If the view is reused across items, as a recycled list item probably would be, the old item's showTrans and msgUIState keep calling into binding. The old item's showTrans can then flip the current dialog's translation visibility.

My fix is to hold the translation callback in a field, transObserver, alongside uiStateObserver. At the start of setVM I detach both observers from the previous viewModel before replacing it. I keep the existing removal on the new vm, since it handles binding the same vm twice. A test should bind item A, then item B, toggle A.showTrans, and check that B's dialog visibility does not change. It should also check that each LiveData has at most one observer from this view.